On the owner's homestay tab, an owner whose houses are all buildings without any rooms yet gets the content area but no usable list pages. The homestay list holds rooms only, so an empty room list is still a valid result. Such an owner should still see the normal paged listing, and the pages should behave as children of this screen.

Right now obtainHomestayListSuccess treats any non-null list, even an empty one, as content. It shows rlContent and hides rlEmpty, but it never fills the pager. An owner with houses but no rooms therefore lands on a visible content area with no pages in it. The fix is to call refresData in that branch. Judging by the method that builds ownerHomestayListFragmentList and sets viewPager's adapter, that is probably where the pages are set up. The obtainHouseListSuccess path should probably be checked to see whether it already calls refresData, so the setup does not run twice. Its closing braces suggest the setup is guarded against rebuilding.

The pages themselves are OwnerHomestayListFragment instances nested inside this fragment, yet HomestayListPagerAdapter receives getFragmentManager(). Nested pages should be owned by getChildFragmentManager(), so their lifecycle follows this fragment and they are not left blank or misattached when it is recreated. I'll correct both comments to match. A test should check two things. First, an empty non-null list shows the content area with both pages. Second, a null list shows rlEmpty.